In PersonArticleActivity, the static helpers setHasMore and setPage take parameters named b and i. Those names say nothing about what is being stored. The parameters should carry meaningful names so the helpers read clearly. Behaviour must stay exactly the same.

Right now setHasMore(PersonArticleActivity, boolean b) assigns b to the activity's hasMore field, and setPage(PersonArticleActivity, int i) assigns i to page. The logic is fine. The single-letter names are the only issue, and they hide intent for anyone reading or calling these helpers. The neighbouring cursor setter already uses the name cursor, so I'll follow that and name each parameter after the field it sets: hasMore and page. The same kind of cleanup is happening in other activities, for example str becoming payPwd and intent1 becoming plateIntent, so this fits.

Renaming a parameter changes neither the signature nor any call site, since Java binds by position. Nothing else needs to change. Inside the method body the field is reached through personArticleActivity, so a parameter with the same name as the field causes no shadowing problem. No new test is needed. Existing paging behaviour (hasMore and page updating as data loads) should still pass unchanged.